The fast-sync enumerator keeps the store from `Treasure.open` in a variable typed as `Treasure`. Callers should instead hold it as the `SharedPreferenceDocumentStore` they actually work with, so the code stays consistent with the contacts DAO. The check-only-real-modifications setting must read exactly as before.

In the constructor path of `AndroidDBFastSyncEnum`, I open the "DocumentStore" store through `Treasure.open` and keep it in a local typed as `Treasure`. I then read "client_check_only_real_modifications" with a default of "true" and pass it through `Boolean.valueOf`. `ContactsDAOImpl` is being moved to hold the result of `Treasure.open` as a `SharedPreferenceDocumentStore`, both for "DocumentStore" and "Account_props". That probably means `open` is meant to hand back that store type, and a local declared as `Treasure` would no longer match. So I retype the local and import `SharedPreferenceDocumentStore`. I keep the `Treasure` import because `open` is still called through it.

I am not reaching for `SharedPreferenceDocumentStore.create`/`create2` directly. Routing through `Treasure.open` keeps every caller opening stores the same way. Nothing else in this file changes, and the flag logic stays the same. A test should still pin that an unset value gives true, that "TRUE" gives true, and that "false" or any other string gives false.